The help screen and its neighbouring screens are hard to read and maintain. They fetch view models and observe LiveData through calls with unclear one-letter names such as y.a(this).a(...) and pageEvents.a(...), and they reach layouts and view ids through an AppResources holder rather than the app's own R class. The code should use the standard, readable lifecycle and resource APIs, so that page clicks in help still open Learn More and nothing else changes in behaviour.

HelpActivity builds a PagerAdapter from the configured help pages and attaches it to the pager view. It then gets HelpViewModel through y.a(this).a(HelpViewModel.class) and subscribes to pageEvents with .a(this, this::onActionRequested). PageFragment gets the same view model from its activity with the same odd call and posts an OpenLearnMoreAction through pageEvents.b(...). It is unclear what y, a and b are. They read like the ViewModelProviders.of/get and LiveData observe/setValue calls, so I will use those names. What matters is that the fragment and the activity still share one view-model instance scoped to the activity. Otherwise the clicks never reach onActionRequested. Layout and id references move from AppResources.LayoutRes/IdRes to R.layout and R.id from com.obmerex.nmdirect.R. applyAction now calls action.perform(this) instead of applyAction. I still need to check that Action declares perform with that signature.

The same cleanup has to happen together in PageFragment, LockboxActivity, DirectLockDialog and AboutActivity, along with any other file still importing AppResources or the one-letter lifecycle names. If I leave one behind, the build breaks or the screens drift apart. Rewriting the calls directly is simpler than adding a wrapper around the odd names. A test should check that a click on a help page image posts an event, and that HelpActivity gets it and starts Learn More. It should also check that the pager gets an empty list when no pages are configured.